The football section's main tabbed screen no longer builds against the current Android libraries and the newer Flurry analytics SDK. It still imports the old support-library fragment and pager classes, calls Flurry methods that the updated SDK no longer offers (event logging, session start with an explicit key, session-continuation tuning), and refers to an account-settings intent action that does not resolve. The screen should compile and behave as before: tabs, the settings and bug-report menu entries, and the add-account dialog should work, and the same analytics events should keep reaching Flurry under the same names and parameters.

FootManager extends FragmentActivity and drives its tabs through a FragmentPagerAdapter and a ViewPager, all imported from the android.support.v4 packages. The rest of the project is moving to AndroidX, and the sibling activities get the same import swap, so a support-library FragmentActivity here would no longer fit with the rest. The AndroidX classes share names and behaviour with the old ones, so switching the imports to androidx.fragment.app and androidx.viewpager.widget should be enough. I don't expect the class bodies to need changes, but I still need to check any adapter overrides against the AndroidX signatures.

The Flurry calls are the other break. Tab selection, the parametres menu item and the signalerBug item all call FlurryAgent.onEvent with a name and a HashMap of parameters. The newer SDK exposes logEvent with the same pair of arguments, so I can rename the calls and leave the event names and parameterKey contents alone. The dashboard should then keep receiving identical event names. The sibling activities get the same rename to logEvent, so the whole app will log the same way.

Session start is less simple. Today onStart sets setContinueSessionMillis to 600000 ms, which the comment describes as 10 minutes, and then calls onStartSession with the context and the key from R.string.flurry_key. The newer SDK has neither call; onStartSession now takes only the context. The API key and the continuation window probably belong to the SDK's initialization, most likely done once in the application class. I need to confirm that initialization exists and sets the key. If it doesn't, sessions will silently stop being tracked. I also need to check whether the 10-minute continuation is carried over there or quietly falls back to the SDK default. I'd rather configure both once at startup than keep per-activity settings that the SDK no longer accepts.

The add-account dialog builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS, which does not resolve against the current SDK. Settings.ACTION_ADD_ACCOUNT is the real constant for the add-account screen, so I'll use it. The local variable is still called gpsOptionsIntent, which is misleading, but renaming it is outside this work. On devices where nothing handles the action, startActivity could throw. That risk is the same as before, so I won't change that logic in this pass.

A test should check that selecting each tab logs the tab-selection event with the matching Onglet value, and that the parametres and signalerBug items each log their event with the expected parameters. It should also check that onStart starts a Flurry session without crashing and that the dialog's positive button launches an intent with the ACTION_ADD_ACCOUNT action. A build check on the module catches any support-library import I missed, here or in files I haven't touched yet.